The main-screen tests open a drawer entry and fetch the fragment it shows through two steps: one helper opens the drawer item and returns the activity, and a second casts the container's fragment. The same lookup is already done by the base test's drawer opener, so the helpers duplicate it and add noise to every test. I want each test to get the typed fragment in one plain call.

Today `MainScreenTest.openDrawerItem` calls `openFromDrawer(id)` and ignores its result. It returns the `main` field, and then `shown(main)` looks up `R.id.container` again with an unchecked cast to whatever fragment type the caller wants. `ScreenTest.openFromDrawer` already ends with that same `findFragmentById(R.id.container)`, but it is typed as plain `Fragment`, so it can't be assigned straight to `TimetableFragment` or `StationPickerFragment`. I plan to make `openFromDrawer` generic (`<T extends Fragment>`, cast with `@SuppressWarnings("unchecked")`) and delete both helpers along with the now-unused `Fragment` import. I'll also trim the class comment so it no longer mentions the drawer.

Each caller then assigns the result of `openFromDrawer(n)` directly. Tests that still need the activity for `shadowOf(main)` can use the inherited `main` field, which `openFromDrawer` sets. That works because the local `main` variable goes away. In the saved-timetables test I'll drop the local and rely on the field. In `SearchTrainFragmentTest`, `shown(main).getView()` is repeated, so I'll keep a single `View screen` and import `View`. The cast stays unchecked, so a wrong type shows up as a ClassCastException at the assignment. No new test is needed because the existing tests exercise the path.